The contact repository still declares several types through names that are hard to read and point nowhere obvious. Two observe methods return `ej.d_2`, and the two companion relays are typed as `com.jakewharton.rxrelay3.a_2` and built with `.p0()`. The rest of the data layer is moving to plain RxJava 3 and RxRelay 3 types: the Room DAO now returns `Maybe` and `Completable`, and presenters use `io.reactivex.rxjava3` classes. This repository needs to match so its signatures line up with its callers and its sources, and so readers can see what each stream is. Behaviour must stay the same.

Today `observeConnectionId` and `observeConnection` return `ej.d_2`, and they forward directly to `coreClient.observeConnectionId` and `db.observeConnection`. The DAO's `getOne` and `getAll` now return `Maybe`, so `d_2` is meant as a Maybe. If the `db` layer this repository calls is updated the same way, the old return type will no longer compile. The relays `deletedConnectionRelay` and `pendingMeetingsRelay` are typed `a_2` and created with `p0()`. The names are unclear, but the usage fits a replaying relay, so I will write them as `BehaviorRelay<…>` built with `BehaviorRelay.create()`. Whether a behaviour relay was the intended kind is an inference I should confirm with whoever owns the relay code. `getMyMatchmakingCriteria` calls `toSingle()` on `sessionManager.getSelfId()`.

The fix is to import `Maybe` and `BehaviorRelay` and use them directly, not keep the fully qualified odd names. The presenter side now imports `nullableToSingle` from rxUtils in place of `toSingle`. To stay consistent with that, I will switch the import and call in `getMyMatchmakingCriteria` as well. That implies `getSelfId()` may return a nullable value, which is probably why a nullable-aware helper exists. I still need to check how it reacts to null, most likely by erroring the Single, and make sure that matches what `toSingle` did here. If it does not, the matchmaking stream changes behaviour when there is no session.

There may be other places that still reference `ej.d_2`, `toSingle` or `a_2`: callers of these observe methods, and whatever `coreClient.observeConnectionId` and `db.observeConnection` return. Those need a look and the same rename, or the build breaks at the boundaries. The new imports are placed at the top of the import block. Ordering is cosmetic, but lint may complain.

Tests should pin down a few things. `observeConnection` should emit the stored `ContactInfo`, or complete empty when the row is missing. Subscribers to the relays should receive the latest value. `getMyMatchmakingCriteria` should emit the client's list when a self id exists, and fail cleanly rather than crash when it does not.